The test for the event detail screen only covers the case where it is opened with the data it expects. Nothing checks what happens when it is opened with nothing. In that case the screen should close itself instead of showing an empty or broken view, and a test should lock that in.

UnopenedScreensTest starts screens that nothing in the app opens, and it starts them the way their code expects. For EventDetailActivity, the test passes in a well and then checks the estimation text, the host and date line, and the image count. It never tries the other path: a bare launch with no extras. The activity probably guards against that by calling finish() when its input is missing. A test should pin that down, so that a later refactor cannot quietly turn it into a crash or a blank screen.

The smallest addition is one assertion in the same test. It builds EventDetailActivity through Robolectric with no intent, calls setup(), and asserts that isFinishing() is true. That needs an import for assertTrue. I still need to confirm that the activity's onCreate really finishes cleanly when there is no data, rather than throwing. If it throws, the activity needs a guard first.